The map-settings provider exposes the same operations under several alias names. For example, the map activity can be reached through viewerClass, getViewerActivity, getMainActivityClass and bboxActivity. This makes the API confusing and easy to misuse. Callers should use one canonical name for each operation so the alias layer can be dropped.

In this repository class, startTracksActivity and viewTrackSegment build their ACTION_VIEW intents with viewerClass(). That is only a thin alias on LayerProvider that returns getMapActivityClass(). LayerProvider carries a whole cluster of these delegates: getViewerActivity, getMainActivityClass, bboxActivity, listActivityClass, getLayerRepository, inAppLayerIds, getIabManager, getAppFeatures and the locationProviders property. Each forwards to a single real member. I want to delete that cluster, so every call site has to move to the canonical member first, or the build breaks.

Here I switch both intents to getMapActivityClass(). Because viewerClass() already returns exactly that, the intent target does not change. The extras, flags and action stay as they are. I could keep the aliases as deprecated forwarders instead, but they add nothing, and overriding one alias in a subclass could make it silently diverge from the others. Other callers still need the same treatment: RouteDetailFragment, CacheMapSpecifyZoomActivity, WaypointListFragment, MapAppContext, P2PRoutePointListActivity, RouteBuilder, LocationProvider2 and the layer code. A compile check covers most of this. A test should confirm that the intent component still resolves to the configured map activity.